The status display settings screen no longer builds against the status view holders. Its sample status header still uses the old options type, the old list accessor and the old field names for the header, body and footer parts. The screen needs to compile and behave as before. The preview should still show a sample user, source, counts and icons. Toggling spacing, action visibility, the collect icon, name style and sample text should still update the preview live. This matters because this preview is how users see the effect of their display choices before leaving the screen.

Today `onCreateView` gets the list from `getListView()` and passes it to `setupListView`. That method inflates `R.layout.item_status` as a header and builds a `ViewConfig` whose image options are set up with `init(getActivity())`. It then wraps the header in `StatusViewHolders.TimelineStatusHolder`. After that it fills the footer through `nameText`, `avatar` and `sourceText`. It fills the header through `likeCountText`, `commentCountText`, `repostCountText`, `selectedIcon`, `collectIcon`, `config` and `itemView`. It reaches the body through `mediaHolder`, `quoteView` and `mediaGroup`. The later update methods (`updateSpaceLayout`, `updateSampleText`, `updateNameStyle`, `setCollectIconVisible`, `setActionVisibility`) all go through those same names.

The holder classes have been reshaped around a `MediaViewOptions` type. The draft adapter still builds its holders with `ViewConfig.create(context)` and is being moved to `MediaViewOptions.create(context)` in the same sweep. The body's main text is now a `primaryText` wrapper that exposes `isTextViewUsed()`, `getTextView()`, `getTextLayoutView()` and `getView()`. The old names are gone, so this fragment is probably one of the last callers still using them. The preference list base class also appears to expose its list as `getPreferenceListView()` now. I want to confirm that in the base class before relying on it.

I will point this fragment at the current names rather than adding compatibility aliases to the holders. Aliases would keep two vocabularies alive in a class many adapters share, just to serve one settings preview. I also considered giving the preview its own standalone layout, free of the timeline holder. But then the preview would drift from real timeline rows, and its whole purpose is to look like one. So the renames are: `nameView`, `avatarView` and `subtitleView` in the footer; `rootView` for the action row; `placeholderView` for the stand-in shown when actions are hidden; `primaryText.getView()` and `bodyContainer` for the spacing margins; and `contentHolder.defaultHolder.gridView` for the hidden media grid. The image options call becomes `fromActivity`. The count texts and the two icons map onto `timeView`, `nameView`, `screenNameView`, `avatarView` and `verifiedIcon`. I still need to check that those header fields really sit where the old count and icon views did. If they do not, the sample numbers and icons would land in the wrong places.

The behaviour around the renames must not move. `updateUserName` still null-checks `statusHolder`, because preference changes can arrive before the view exists. The other update methods still assume `onCreateView` has run. `bodyContainer` keeps its null check before its margin is adjusted. The collect icon still switches between VISIBLE and INVISIBLE, so the other action icons keep their positions. `setActionVisibility` must keep the action row and the placeholder mutually exclusive. `updateSampleText` must still pick the plain text view or the prebuilt text layout, based on which one the wrapper reports in use.

Beyond this file, the search fragments and the image fragment are being moved to their new accessors in the same sweep. The other callers of the old holder names also need a look so the build is consistent as a whole.

A test should open the screen and check that the header inflates without a crash and shows the sample name and source. It should toggle spacing and confirm that the start margins of the primary text view and the action row follow the indent values. It should toggle action visibility and check that exactly one of `rootView` and `placeholderView` is visible. It should change the font scale and check that the sample text updates in whichever text mode is active. Finally, it should tap the avatar, name and subtitle and confirm each one opens the personal homepage.